Error messages in the introspection code, and in other modules, are looked up with bare string keys such as "2". A mistyped or renumbered key is caught only at runtime, and a reader cannot tell which message is meant. Each lookup should refer to its resource entry by a meaningful name the compiler checks.

BaseTableInfo has two column-lookup methods. When they find nothing, each throws WTIntrospectionException with RESOURCE and the literal key "2". The args are the requested name and "owner classname --> tablename". ClassInfo raises the same condition with the same "2" literal. A string literal binds to nothing, so a typo or a reordered bundle fails silently. The resource class probably already exposes named constants. I'll use introspectionResource.COLUMN_NOT_FOUND, which presumably resolves to the same key, so the messages stay the same.

I could put a local constant in each class. Referencing the resource class directly is better: it keeps one source of truth and matches the sibling changes in WTIntrospector, ColumnDescriptor and ReflectionHelper. The args arrays stay as they are. I still need to check that the RESOURCE field names introspectionResource and that the constant's value equals "2". A test should ask for a missing column on BaseTableInfo and check that the localized text matches the old key "2" message, including the classname --> tablename argument.